The animator update listener in com.google.android.material.motion is named `b_2`, which says nothing about its purpose. The crop-and-rotate and curve views both construct it. It needs a descriptive name so readers of these edit panels can tell what the listener does without opening it.

Right now CropAndRotateContentView attaches a `b_2` instance, built with the mode value 4 and the view itself, as the update listener on its 200 ms alpha animator. CurveImageView builds the same class with 5 and `this` for its add/cut animator. The behaviour is fine. The problem is that nobody can tell what the class does from the call sites. Since both callers use it to drive edit-panel animation updates, EditPanelSlideListener describes it far better.

I am doing a pure rename of the class itself, not wrapping it or adding a typealias, so there is only one name to find. The constructor arguments and the integer modes stay exactly as they are. The class declaration, this file's import, and CurveImageView's fully qualified reference all have to change together, and any other usage still needs a search. A build plus a quick check that both animations still run is enough verification.